After signing in from the main screen, the home tab keeps showing the page it loaded before login, without the new session's TID and JID, so it stays on the signed-out view until something else reloads it. Once login succeeds, home should reload its page with the session. The main-activity test should prove that it does.

Today the login flow in the main activity test covers several things. It signs in through Portal.signIn, returns RESULT_OK to the login intent and checks that KEY_LOGIN_STATE becomes "Y". It checks that the app and me fragments clear their loadDataFlag. Nothing asserts what the home fragment's web view does afterwards. HomeFragmentNew.onPageFinished is currently empty, so the home page is never rebuilt with the session. I am filling it in: it builds the URL from KEY_CURRENT_YM plus "api/index/loadPage.action?TID=…&JID=…", reading TID and JID from SPUtils, then calls syncCookiesAndLoad on ZentariaThreadExecutor. Building the URL from stored preferences rather than passing values in keeps it in step with whatever the login path saved. Related code also moves to JID: TokenService now reads JID instead of TOKEN, which is probably why the token test drops its manual TOKEN save.

In the test, I keep the StubServer.Session that Portal.signIn returns, which needs the StubServer import. From it I expect the home URL to be the server's base URL plus loadPage.action with s.tid() and s.jid(). The load goes through an executor, so a plain assertion could run too early. Instead I use Portal.idleUntil until the shadow web view's last loaded URL equals that string. This pins down both that a reload happens and that it carries this session's TID and JID. It also assumes KEY_CURRENT_YM matches the stub server's base URL; that is probably set by the test setup, but I should check.